In the tip selector, the confirm button's tap logic sits inline in the view constructor. It hides the keyboard, or closes the attach controller if there is no keyboard to hide. Other screens route their clicks through a shared dispatcher. This one should do the same, so that click handling is consistent and kept in one place.

Right now the confirm button's listener is a lambda. It calls ViewExtensionsKt.hideKeyboard with the binding's context and the close button. Only when that returns false does it call view.attachController.close(). The close button already uses a separate ClickListener object. The profile screen wires its phone field through a ClickDispatcher given the owner and an index. I want the confirm button to follow that pattern, passing this with index 0, and not keep logic inline.

The dispatcher has to reproduce the current behaviour exactly: a first tap only dismisses the keyboard, and a tap with no keyboard showing closes the controller. Its case 0 probably needs access to binding3 and to view.attachController, so I need to check how it reaches them through the TipSelectorView instance. It may need fields or accessors it does not have yet. A test should check both outcomes: keyboard visible means no close, keyboard hidden means close is called once.